The real-time drawing fragment no longer builds. Shared code across the app has been reorganised: packages moved, classes were renamed, and several helper and view methods now have different names or signatures. This fragment still points at the old ones, so the real-time drawing screen cannot compile or ship. The fragment's sibling screens (guessing, lobby, report) are being brought in line at the same time. The drawing screen needs to work against the current shared code and behave as before: drawing, tools, colours, strokes, zoom, sounds, result animations and dialogs, and closing the activity when the result dialog is dismissed.

The fragment builds its presenter from services taken off `PictionaryApplication`. It still pulls in types that were moved or renamed elsewhere: `AppComponentProvider`, `AmplitudeTracker`, `DrawingTool`, `PresenterHolder`, `AppRater`, `Router`, `PlayerSession`, `TextFormatter` and `DrawingTouchCallback`. It also calls view and helper methods by their old names, such as `SoundPlayer.play`, `ResultAnimator.animate`, `ZoomLayerView.setScale` and `onZoomStarted`, and `StrokeWidthButton.refresh`. That is the whole cause. Nothing in the fragment's own logic is wrong; it is out of step with the code around it. I want a mechanical migration that keeps behaviour and does not redesign anything.

I'm taking the sibling fragments as the reference so all three screens match. The session now comes from `getUserSessionManager()` as a `WalletFacade`. The game service is `GameService2`, and the connection is fetched through `getClient()`. Analytics is `AnalyticsTracker`. `ResourceProvider` lives in `storage` and is obtained through `getInstance()` rather than being constructed with a context. That means the Javadoc on `createPresenter` has to stop saying the resource provider is a new object on every call. `ActivityNavigator` now sits in `deeplink` and takes only the activity. The rater becomes `RaterPreferences`, built from the context and the session's user id instead of its preferences. `AppComponent` is in `di`. I'll read it straight off the application in `onAttach` instead of going through a provider class; that needs the application context to be a `PictionaryApplication`, which `createPresenter` already assumes.

The lobby fragment now declares `createPresenter` with its own contract type. So I'm dropping this fragment's `getPresenter()` override that returned `PresenterHolder`. `BaseFragment` probably no longer declares that method, but I should confirm before removing it. Drawing tools become `ToolDescriptor`, so `setDrawingTool` takes that type. Tool selection reports `getId()` rather than `getType()`, and the locked-tool tooltip anchors on `findViewForToolId(position)`. The touch listener becomes `PointerListener`, whose callbacks are `onPointerDown`, `onPointerMove` and `onReset`. The mapping to "BEGIN", "MOVE" and "END" must not change, and the end case still sends 0, 0. The result dialog's listener type is now `DismissListener`, set with `setDismissListener`, and `show` takes a tag, which I pass as null.

A few spots need more than a rename. `CardDto` now has a constructor, and its argument order is language code, category, word. Getting that order wrong would compile fine and silently swap fields. In `setupView`, the old two-flag visibility call becomes an explicit `setSendButtonVisible(true)`. The title goes through `setSubtitles` with the raw category-plus-colon and word, and `TextFormatter` is gone. The undo, redo, clear and send buttons still start disabled. In `showGuesserWord`, the old call builds an object whose class name is unclear. I'll switch it to `startTimer` with a Joda `DateTime` built from the string. Whether the presenter passes a parseable value there still needs a look.

Nothing else in the fragment's flow moves. The result listener still finishes the activity only while `getActivity()` is non-null. The stroke-button handler still skips state 2. Won and lost animations still open their dialogs from the animation callback.

For tests, the build itself is the first check. Beyond that, I want a test confirming the `CardDto` in the arguments carries the right language, category and word. I also want to pin that pointer down, move and reset reach the presenter as BEGIN, MOVE and END, with 0, 0 on reset. Dismissing the result dialog should finish the host activity, and it should do nothing once the fragment is detached.